The collected-houses list mixes up its data when network replies come back late or out of order. A pull-to-refresh during a page load can append a stale page onto a freshly cleared list. Uncollecting a house after the list has shifted removes the wrong row. A late image reply can put one house's picture on another house, or under the wrong cache key. Each reply should be applied only to the house or load it was made for. A refresh asked for mid-load should still happen, and no house should be removed or relabelled by mistake.

Today `fetchCollectHouses` turns on the refresh spinner and sends a page request every time it is called, whether or not one is already in flight. The page counter starts at 0 and goes up per request, and a clean fetch resets edit mode. `showCollectHouses` then appends whatever comes back after the current end of `mHouses`. If a scroll-triggered load is running and the user pulls to refresh, the list is cleared and the older reply can still land and be appended. It can also arrive after the new first page. `onUnCollectHouseSuccess` removes `mHouses.remove(position)` using the index captured at request time. By then the list may have been reloaded or another uncollect may have finished first, so a different house goes. `showHouseImages` trusts the position too. It checks only the bounds, then writes the URL into whatever house now sits there and caches it under that house's deal code.

The common cause is that every reply is keyed by a position or implied ordering that goes stale. I can't change what the API callbacks hand back, because they return the index or position I passed in. So I keep my own record of what each request was about. For page loads a single `mLoading` flag is enough, because only one page request should run at a time. When a clean reload is asked for mid-flight I set `mReloadQueued` instead of dropping it, and I redo it once the current request settles, on success or on error. On success with a queued reload I discard the reply entirely and start the clean fetch, since that reply belongs to the old list. A non-clean request made mid-flight is simply ignored. That matches how scroll paging behaves, since the next scroll will ask again.

For uncollect I map the sent index to the `HouseInfo` object at request time. On success I look it up, find its current index with `indexOf`, and remove that one. If the house is gone, because the list was reloaded or the house was already removed, I do nothing. This is better than trying to shift stored indexes on every list mutation. `indexOf` depends on `HouseInfo` equality. If it isn't overridden, it compares identity, which is what I want here. A reload that builds new objects will correctly make old replies no-ops. I should check whether `HouseInfo` defines `equals`.

For images I record the deal code per position when I send the request. That also keeps a position from firing duplicate requests while `getImageUrl`-style lookups repeat during binding. On reply I only act if that position was requested. When the position is still in range, I cache the URL under the requested deal code, which is correct whatever house now sits there. I only set it on the house at that position if its deal code still matches. `TextUtils.equals` handles nulls. The adapter is still notified at that position, which is harmless.

One edge case is that `showHouseImagesError` carries no position. I can't tell which request failed, so I clear the whole pending map. Otherwise positions would be locked out of retrying forever. The cost is that an in-flight reply arriving later is ignored, and the next bind simply re-requests it. Similarly, the spinner is still set refreshing on an ignored call, and the running request's completion turns it off.

Tests should pin down several cases. A refresh during an in-flight page load must lead to exactly one clean reload, with the stale page never appended. An uncollect reply after the list shifts must remove the intended house, or nothing. An image reply for a position whose house changed must fill the cache under the original deal code and leave the new house's image alone. After an image error the same position must be able to request again.